The blockquote example in the phrase-tags lesson shows markup that isn't valid HTML. The opening tag reads "<blockquote=" followed by the URL, so the source's attribute name is missing. Learners copying it would write broken HTML. The example should show a proper opening blockquote tag that carries the quote's source URL as a named attribute, matching real HTML syntax.

In PhraseTags3Activity, code_input1 builds the displayed markup by concatenating tagColor helpers. The opening tag is produced by tagColor.color("&lt;blockquote=") and then tagColor.attr_color with the WWF URL, so the learner sees "<blockquote=" plus a colored URL. That shape is nonsense in HTML. The intended attribute for a quotation's source is cite, and the helper fragment simply lost the attribute name.

The smallest honest fix is to change that one colored fragment to "&lt;blockquote cite=". That keeps the tag name and attribute name together in the tag color and leaves the URL styled by attr_color, as it is now. I don't want to restructure the helper calls or add a separate attribute-name helper here. The surrounding tables, links and other phrase lessons are getting similar text corrections, and they stay within the existing tagColor vocabulary.

Whether attr_color adds quotes around the URL still needs a look. The closing tag and code_input2 with the q example stay as they are.

If anything checks this, it should confirm that the rendered code panel text contains "<blockquote cite=" followed by the URL.